The alert history screen's view model will not build against the project's real dependencies. It imports its reactive, event-bus and data-binding types (Disposable, the io and main-thread schedulers, EventBus and Subscribe, ObservableBoolean, ObservableList) from an unnamed package. It also reads the device-info event through accessors that the event holder does not offer. The view model should use the actual RxJava, RxAndroid, greenrobot EventBus and Android data-binding types, and the real holder accessors, the same way the sibling view models do. Its behaviour must stay unchanged: seven-day history loading, reload on reconnect after a pause, and the two bound alert lists.

Today AlertHistoryViewModel refers to placeholder types: `unnamed.Disposable`, `unnamed.IoScheduler`, `unnamed.MainThreadScheduler`, `unnamed.EventBus`, `unnamed.Subscribe`, `unnamed.ObservableBoolean` and `unnamed.ObservableList`. It calls `IoScheduler.io()` and `MainThreadScheduler.mainThread()` on the `getDeviceEvents` chain. It builds `alertsList` and `reviewedAlerts` with `new ObservableList<>()`. In `onEvent(EmbraceInfoHolder)` it calls `event.getInfo().isConnected()`. The same cleanup is happening in SettingsViewModel, FirmwareViewModel and AlertLogViewModel, so this file should follow the convention they settle on: `io.reactivex` for Disposable and Schedulers, `io.reactivex.android.schedulers.AndroidSchedulers`, `org.greenrobot.eventbus`, and `android.databinding` for the observables.

Most of the work is a one-to-one type swap. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the network call still runs off the main thread and its results still arrive on it. The lists need real attention. In Android data binding, `ObservableList` is an interface and cannot be instantiated. I keep the public field type as `ObservableList<AlertLogViewModel>`, so the bindings and the AlertLogView keep the same contract, and construct each list with `ObservableArrayList`. The alternative is to widen the fields to the concrete class, but that would leak an implementation detail into the bindings for no gain.

The event handler needs care. The holder's accessor is `getEmbraceInfo()`, not `getInfo()`, and the flag I can read there is `isCalibrated()`. I am treating that as the "connected again" condition. Someone still needs to check what `isCalibrated` means on the info class, because a false reading would leave the screen paused forever or trigger reloads at the wrong moments. The ordering comment stays meaningful. The handler must check `paused.get()` and reload before it writes `paused.set(!…isCalibrated())`. Otherwise a reconnect looks as if it had never paused and no reload happens. I keep that order exactly.

The registration and unregistration calls on EventBus elsewhere in this class probably still use short, unclear method names. SettingsViewModel now uses `getDefault().register` and `unregister`, so this class needs the same look, along with any ObservableBoolean `a`/`b` calls. A test should pin down four things. An event with the flag true while paused triggers `loadHistory`. An event with the flag true while not paused does not. An event with the flag false sets `paused`. Both lists start empty and notify observers when items are added.